When the event's protocol dialog is closed with its window frame instead of Finish, the dialog goes away with no protocol confirmed. The event's protocol list may already have been changed, and the transform waiting on the choice is left without one. Closing by the frame should not end the dialog: it should stay open until the user finishes with at least one protocol.

Right now ProtocolWindow uses DISPOSE_ON_CLOSE. Its own comments say the event's Vector is updated at once, not only on Finish, and that done is set only by a successful Finish. A frame close therefore leaves the event half-edited and done false, while the caller is waiting for a confirmed choice. I could treat the close as a cancel and roll the Vector back. But the callers want a selection, not a cancel path, so I'll switch to DO_NOTHING_ON_CLOSE and make Finish the only way out. I'll update the comments on done and on the immediate update to match. Transform46 should also stop copying the guard with new String(t.getGuard()), which fails when the guard is null; a plain assignment does the job.

In TransformsTest, answerDialogs should close each ProtocolWindow through its frame before choosing. I'll do that by dispatching a WINDOW_CLOSING event to it, then checking isShowing. If the window has gone, the recorded answer gets a " closed " marker; otherwise it keeps the usual single space. The list selection and Finish then continue as before. The expected answer strings should not change, which pins down that the window survives the close. Selecting and finishing only works on a window that is still open.